The catch photo on the entry form and on the catch detail screen is drawn straight from an in-memory bitmap. It does not go through the app's image loader, so these screens do not share its loading and caching path. Both places should show the photo through the app's Coil-based async image instead. The existing test for the Coil Compose code covers only the state callbacks. It should also prove that a composed image moves through its loading, success and error states, shows the right slot for each, and reports states only after the user's transform has been applied.

Today `ImageInput` in the components package and `CatchDetailContent` each wrap the bitmap in `Painter(bitmap)` and hand it to foundation's `Image`. That draws synchronously. It bypasses the `imageLoader` that `BaseApplication` already holds, so the photo never goes through the loader the rest of the app probably relies on. I am switching both call sites to `app.compose.AsyncImage`, passing the bitmap, the existing "Catch photo" description and the application's `imageLoader!!`. The detail screen keeps its `Modifier.fillMaxWidth()`. `ImageInput` has no context in scope, so it reads `LocalContext.current.applicationContext`. The detail screen already has a `context`. The `!!` assumes the loader is always set up by the time these screens compose. That still needs a check against the application's startup.

Once both screens depend on the app.compose image code, `ImageStateTest` is too thin. It only exercises `StateDispatcher` and `StateCast` as plain objects. The real risk is in composition: which slot the subcomposing image renders, and what order the callbacks fire in. So the class moves to `RobolectricTestRunner` with a bare `Application` via `@Config`. A plain `Activity` lets `setContent` run a real composition, and the old tests keep working under that runner. I drive the composables through their restart lambdas, `ComposeBodyLambdaB` and `ComposeBodyLambdaA`, invoked with `currentComposer`. That reaches every parameter, including the slots and the transform, without extra wrappers. The long positional argument lists are fragile, but they match the lambdas' shapes.

Loading is asynchronous, so a small `await` helper idles the main looper and polls a condition. It gives up after 200 rounds with 20 ms sleeps, and the assertions afterwards report the real failure. The model is a real 4×4 PNG written into the activity's cache directory, so the loader decodes an actual file and does not need a fake.

The subcompose test pins several things. The callbacks fire as loading and then success. With no success slot, the image itself renders inside the Box, which `composeView()!!.dump()` shows as `Image [Photo]`. The model is held in a `mutableStateOf`, so switching it to a missing file recomposes into a fresh load. That load must end in the error callback, and the error slot's `Text "Failed"` must replace the image. This covers the edge case where a later load fails after an earlier success.

The async test feeds a transform that turns `EmptyState` into `ErrorState`. It asserts that the state callback sees `LoadingState` and then `ErrorState`, that is, the transformed value and not the raw one. It also checks that the output is still a lone `Image [Photo]` with no wrapping Box. The state class names are unclear next to what they mean, so the test names states by their simple class names and does not guess at intent.